The points mall type list comes out in the wrong order. Items from each later inner group of the server response get placed ahead of earlier items, not after them. Also, if any entry is missing a field, the loading dialog stays up and nothing is shown. The list should follow server order. A malformed entry should still close the dialog and show whatever was parsed before it.

In the response handler, each inner JSONArray of listArray is walked, and a PointTypeBean is built per object. The bean is inserted with pointTypeBeanList.add(j, pointTypeBean), where j is the index within the current inner array. So each new inner array is laid over the front of the list. Inner arrays [A,B] then [C] end up as [C,A,B], not [A,B,C]. The intent is plainly to append, so I'll use add(pointTypeBean) to keep server order across all groups. If the list is cleared before parsing, that stays as it is. If not, appending adds to the existing contents, and that is worth a look.

Every field is read with getString, so one missing key throws a JSONException. That jumps past both notifyDataSetChanged and dismissProgressDialog, and the catch only prints the trace. I could switch to optString so parsing goes on, but that would quietly fill beans with empty values. I'll keep the stop-on-error behaviour and only fix the recovery. The catch will now also dismiss the dialog and notify the adapter, so items parsed before the bad entry are shown. A test should check that a two-group response keeps server order. It should also check that a response with one entry missing a key shows the earlier items and closes the dialog.